Job lines built for the registers and job-card views come back with a blank request id and serial number, because those values are stored apart from the job and its process step. They should agree with the job id and the process position. The extra map also starts out null, so adding to it fails. Job lines need to give consistent, usable values.

Today JobItem keeps separate requestId and serialNo fields. Nothing fills requestId, so getRequestId returns 0. setSerialNo writes a value that nothing reads back, and that value drifts away from processSr. These are the same facts under other names: the job card rows call the job a "request", and the serial number is the job's place in the process. I will drop both fields. getRequestId will return jobId and setSerialNo will write processSr, so there is one source of truth and no second copy to keep in step. I will add getSeqNo, reading processSr, and a setOutItem alias for the callers that use those names. extra will start as an empty HashMap so that callers can put into it without a null check. CostItem's localData gets the same treatment, and BatchReference.getReferenceId gets the same alias approach.

One edge case: processSr is an int, so setSerialNo and getSeqNo only convert between int and long. I need to check that no serialization or mapping code still expects the removed fields. A test should pin that getRequestId equals getJobId, and that setSerialNo shows up in both getProcessSr and getSeqNo.